The trade web screen needs tightening in a few places. Any page the WebView ends up on can ask the bridge for the user's access token, including pages on a host other than the one the screen was opened for. A navigation colour that Color.parseColor rejects, such as a three-digit hex, should not crash the screen or stop the title from updating. Two overlapping loading spinners should both close on a single hide. Only pages on the opening host, or on its opener's host for pages opened via ls_open_new_web, should receive the token.

Right now lsGetToken answers 200 with UserHelper.getAccessToken() whatever webView.getUrl() is. So a link or redirect to another host hands that page the token. The fix is to note the allowed host once, when the screen opens, and compare it with the current page's host on every token request. Local file pages stay allowed. A page on another host gets code 9000 and no data. I'm not gating by URL prefix or by a host list, because the opening URL already says which host the screen trusts. ls_open_new_web starts a fresh TradeWebActivity and finishes this one. That new screen must inherit the opener's host, not whatever the new URL points at, so the host travels in the intent as "token_host".

In ls_navigation_status, Color.parseColor throws IllegalArgumentException on a string like "#FFF". I'm catching that so the bar keeps its previous colour while the rest of the call still applies, including the title text. The background-colour path needs the guard for sure. The title-colour path needs the same treatment, and I should check it. For the loading dialog, I need to look at how showLoading tracks dialogs. Probably a second call replaces the reference, which leaves the first dialog showing after stopMLoading.

The tests should pin down each case. After "1" and "2" loadings, one stopMLoading leaves no shown dialog. After loading another host, ls_get_token returns 9000 and has no data field. A "#FFF" title colour keeps 0xFFFFFFFF while the title becomes "办理". The intent from ls_open_new_web carries token_host "page.example". Separately, onRequestPermissionsResult should check for an empty grantResults before reading index 0.